The verify failure callbacks in InformationActivity, BindAccountActivity and LoginActivity each check a bare literal 5 to decide when to fall back to the SMS code dialog. Readers can't tell what 5 means, and the three copies can drift apart. The check should name the "change to another phone" event it stands for.

In InformationActivity's verify failure handler, the code always calls VerifyManager.getInstance().quitLogin() to close the auth page. When resultCode equals 5, it also calls showLoginDialog() so the user can bind through SMS instead. BindAccountActivity and LoginActivity repeat the same pattern with failStatus and code. Nothing in the code gives 5 meaning, and the same number is copied in three places. I'll compare against a named constant, VerifyConstant.VerifyEvent_CHANGE_OTHER_PHONE, in the verify widget package.

That constant has to equal 5, or behavior changes. I'll confirm its value when I add it and import it in each of the three activities. A quick test should show that a failure with the "change other phone" code still reopens the SMS dialog. It should also show that any other code only closes the auth page. Nothing else about the handlers changes.